In MemberListMerger, the second parameter of call is named list2. The name says nothing about what the list holds, and it is copied straight into a local called members. I want the parameter named for what it carries, the chat room's member list, so the merge of admins and members reads clearly for whoever maintains it next.

MemberListMerger.call takes an admins list and a second list, named list2, and builds one List<Object>. If admins is non-empty, it adds a SectionHeaderItem and then all the admins. Next it assigns list2 to a local called members. If that is non-empty, it adds another section header and goes on to handle members. The only thing that shows list2 means the member list is that reassignment, which is a weak hint. Renaming the parameter to memberList makes the method signature say what it is, and it matches the admins parameter next to it.

This is a pure rename, so behaviour does not change. The emptiness checks, the headers and the order stay as they are. I could also drop the members local and use memberList directly. I'm keeping the local so the edit stays minimal. Java parameter names do not affect callers, so nothing else needs to change. No new test is needed beyond the existing build passing.